Callers of TicketList that only care about the indoor levels currently have to walk the full message list and filter and cast each entry themselves. A direct way to get just the indoor levels, in their original order, would remove that repeated filtering.

TicketList already exposes getMessages, which returns DataView entries built per row by collectMessages from a TimetableGroup. Some of those entries are de.talnolor.maps.pojo.IndoorLevel instances. Any code that wants only the levels currently has to repeat the instanceof check and cast. I'd rather put that in one accessor that walks getMessages and keeps only IndoorLevel entries, preserving their relative order. I go through getMessages instead of reading the messages field directly, so whatever that getter does (lazy collection, for example) still applies. Keeping a separate levels field in sync would duplicate state, so I derive the list on demand and return a fresh ArrayList each call, which callers can change without affecting the messages.

Edge cases are an empty journey, or one with no levels, which gives an empty list rather than null. A test should mix levels with other message types and check that only the levels come back, in their original order. The call sites elsewhere that filter by hand probably need updating to use this accessor.